The private-chat tests check that text messages reach the partner, but nothing covers voice notes. A user presses and holds the talk button in the chat input, speaks, and releases, expecting the note to be checked by the backend and delivered to the person they are chatting with. The suite should have a test that does exactly this from the chat screen and confirms the partner receives a voice message, so that a regression in recording or sending is caught.

The existing test class signs a user in, opens a chat with a partner, and checks what the partner received through a received helper, so far only for TextMessage content. I want the same shape for voice: sign in as one user, open a chat with another, grant RECORD_AUDIO through the Robolectric application shadow, then press the talk button in the chat input menu binding with a down touch, let time pass with NewsJobs.idle, and release with an up touch. Driving it with dispatched MotionEvents follows the way a user actually triggers it, not some internal send call. The recording may come out as either HQVoiceMessage or VoiceMessage depending on which path the SDK takes, so the assertion should accept both and only require that exactly one voice message arrives.

Adding a second signed-in test exposes shared state between tests, so the helpers need changing too. signIn should first log out the previous session with logout2 and only then reset ImServer, and it should wait until the IM's currentUserId matches the new user before checking that the connection is CONNECTED. A leftover connection from an earlier test would otherwise pass the old wait. The started helper should also clear pending started activities first, so it returns the screen this test opened and not one queued earlier.